The messenger client keeps its own copies of attribute map and key types, a messenger proxy and a save scope, instead of the real ones from gRPC, Play Services cloud messaging and Compose saveable. As a result it cannot pass or accept the library types, and the attribute merge relies on a private internal map. The client should use the library types directly, and the pending-attribute merge should keep its current behaviour: pending keys win, and the merged map is cached.

Today the accessor that merges pending puts treats `owner` as the local `AttributeMap` and reads its `data` field directly. For each owner entry whose key is not already in the pending `IdentityHashMap` held in `state`, it copies that entry into `state`. It then wraps `state` in a new map, stores it in `owner` and nulls `state`. Pending entries therefore win, and later calls return the cached map. Once `AttributeMap` and `AttributeKey` become aliases for `io.grpc.Attributes` and `Attributes.Key`, there is no `data` field to walk. The public way to do the same job is `toBuilder()`. So I start from the owner's builder, `set` every pending entry, and `build()`. Because pending values are applied last, they still override owner values. That keeps the rule from the comment without mutating `state` in place.

The cast of `state` to `IdentityHashMap<AttributeKey<Any?>, Any?>` is unchecked, but it is fine as long as only real keys are ever put there. That is worth confirming at the put sites. Identity semantics should carry over, since gRPC keys are probably compared by reference. I still need to check how `Attributes.Builder.set` handles a null value, in case callers store nulls. The other alias swaps, `MessengerCompatProxy` and `SaveScope`, need their call sites checked against the library signatures.

A test should cover four cases. A pending key overrides the same owner key. Owner-only keys survive the merge. `state` is null afterwards. A second call returns the same instance.